Some names in the account-binding screen say the wrong thing, which makes the code hard to follow. The authorization helper keeps whatever platform it is given (QQ or WeChat) in a variable named as if it were always WeChat. The bind method calls its first argument a uuid, though it is the platform's open id. The unbind confirmation listener has meaningless parameter names. I want the names to match what the values are, with no change in behavior, so the binding flow is easier to read and maintain.

Right now the authorization routine asks ShareSDK for the Platform matching platformName and then holds it in a local called weixin. It dismisses the progress dialog when the result is null, removes an account whose authorization is still valid, turns SSO off, calls showUser(null) and attaches a PlatformAuthListener. None of that depends on the platform being WeChat, because platformName might just as well be QQ. The name weixin suggests a WeChat-only branch, and that is misleading. I'm renaming the local to platform. It doesn't shadow anything here, since the method parameter is platformName.

bindAccount receives a first argument named uuid, passes it to presenter.bindQQOrWeChat, and also takes a platform and a unionId. The unbind path in the same class already passes openId to unBind, so calling this argument openId reflects what the callers probably hand over and keeps the two paths consistent. Java parameter names aren't part of the call signature, so every caller keeps working as it is. The Wechat → 微信 mapping stays exactly as it is. In the unbind dialog's OnClickListener I'm renaming p1 and p2 to dialog and which, which are the usual names for this interface.

The change is renaming only, within a single file, with nothing else to update. There's no new behavior to test. Existing checks should continue to pass: bindAccount still sends 微信 when the platform is "Wechat" and the name unchanged otherwise, authorization still dismisses the dialog when the platform is null, and confirming unbind still calls unBind with openId and platformName.